The click and callback handlers still use placeholder parameter names such as `i`, `j`, `l` and `dialog2`. These say nothing about what the values are, so the handlers are harder to read and review. Rename them to names that describe their meaning, with no change in behaviour.

DeviceItemClickListener takes the fragment and a `dialog2` argument, then stores it in the `dialog` field. Its onItemClick receives `i` and `j`. The handler stops the BLE scan, dismisses the dialog, and looks up the device with `fragment.deviceAdapter.getDevice(i)`. The handler is correct, but `i` hides the fact that it is the list position, and `j` is the row id that the code never uses. I rename them to `position` and `id` to match the AdapterView.OnItemClickListener contract, and rename the constructor argument to `dialog`, assigned through `this.dialog`.

The same naming problem shows up in the other item-click handlers in FriendsAllFragment, GoNewActivityFragment, GoActivityingFragment and GoActivityOverFragment, and in ChengYearCallback and DialogCancelListener. I fix all of them in one pass so the style stays consistent. I also update the comments that still say "position i". This is a pure rename, so there is no edge case. The only risk is a reference I miss, and the compiler will catch that. Existing tests only need to confirm that tapping a row still picks the same device or item.